FetchTask still targets a generic query API (QueryRepository, QueryRequest, fetch/refresh) that the portfolio layer no longer uses. It should run against the price client, so that variant 0 loads intraday ETF prices and any other variant loads intraday mutual-fund prices for the same fund-code request.

Today FetchTask takes a QueryRepository and a QueryRequest. When invoked, it calls repository.api.fetch for variant 0 and repository.api.refresh for any other value. Nearby code such as MessageBatchSaver and ListMapper is moving to PriceClient and its concrete endpoints, and FetchTask has to follow. I swap the repository type to PriceClient. I import FundCodesRequest under the alias QueryRequest so the constructor signature and the class doc comment don't need to change. Variant 0 now maps to getIntradayETFs, and every other value, negative ones included, maps to getIntradayMutualFunds.

I still need to confirm that PriceClient exposes an api property with those two methods, and that both accept a FundCodesRequest. The doc comment's "fetches"/"refreshes" wording no longer matches the behaviour, so it probably needs rewording. Any caller that constructs FetchTask has to pass a PriceClient now. A test should check that variant 0 reaches the ETF endpoint, that other variants reach the mutual-fund endpoint, and that the request goes through unchanged.